In the volume check screen, recording is started one second after the countdown is set up. That start is never cancelled. If the user leaves the screen, or the fragment is paused or destroyed within that second, the recorder still starts in the background after the screen is gone. Pausing or leaving the screen should fully abandon a pending start, so that no recording begins once the fragment is no longer active.

Right now scheduleRecordingStop sets tv_record_time to "00:05" and then posts an anonymous lambda through a bare Handler() with a 1000 ms delay to call mAudioWaveRecorder.start(). Nothing keeps a reference to that handler or that lambda, so onPause and onDestroy have nothing to remove. onPause resets the time display and calls stopRecording, but if the delay hasn't run out yet, the start fires after that and leaves the recorder running even though we just "stopped" it. The comment on the method even notes this. The no-arg Handler constructor is also deprecated and depends on the calling thread's looper, which is another reason to replace it.

My plan is a single Handler field bound explicitly to Looper.getMainLooper(), plus one stored Runnable that calls start. scheduleRecordingStop posts that runnable, and onPause and onDestroy call removeCallbacks for it before stopRecording. Both need the removal because onDestroy can probably be reached without a matching pause in some paths, and removing the callbacks twice does no harm. I'm cancelling just this one runnable rather than using removeCallbacksAndMessages(null), so the handler's purpose stays narrow. I'll update both comments to say the task is now cancelled. A test should pause the fragment inside the one-second window, advance the main looper past 1000 ms, and assert that start is never called, while an unpaused run still calls it once.